Tapping a page tab in the camera's adorn pager does not move the pager to the chosen page, and the code around it does not compile. Selecting a different page should hide the adorn data, record the index if no adorn list is chosen yet, and scroll the pager to that page.

In PagerScrollAction, when pagerState.currentPage differs from index, I set showAdornData to false and launch a coroutine in composableScope. Inside it, the code only constructs an AdornPagerScrollCoroutine and never calls it. Its work sits in a suspend operator invoke, so nothing runs: the index is never stored and the pager never scrolls. The helper class is also private to its own file, uses an unclear pagerState.q call, and expects a non-null State<AdornSelection>, so this call site probably can't even reach it.

I'll call the instance with a trailing () inside the launched coroutine, since invoke is a suspend function. I'm keeping the class object rather than turning it into a plain function. I'll also opt in to ExperimentalPagerApi for PagerState. The helper itself needs to become internal, accept a nullable selection, and call scrollToPage. A test should check that a tap on a different page scrolls there, that a null list still stores AdornSelection(null, index), and that tapping the current page does nothing.